The search screen keeps the stored latitude, longitude and city id in fields whose names don't match what they hold. The search still works, but the code is misleading and easy to break. Each field should be named after the value it holds, with no change in behaviour.

Today OtherSearchActivity reads "local.zallenor.lat" into searchText, "local.zallenor.lng" into latitude, and "local.zallenor.cityid" into longitude. The submit listener then passes searchText, latitude and Integer.valueOf(longitude) to the OtherList constructor. The values arrive in the right slots only because the mix-up in the field names is consistent on both sides. The comment "longitude is parsed as an int" shows the problem: it describes a city id as a longitude. I rename the fields so that latitude, longitude and a new cityId each hold what their names say. The constructor then receives the same three values in the same order, so the fix stays a rename and nothing else moves.

Both sides must change together. That means the field declarations and the assignments in the activity, plus the call and its comment in SearchSubmitClickListener. Any other reference to searchText, latitude or longitude in the project still needs a look, because those names now mean something different. Parsing with Integer.valueOf is unchanged: a missing or non-numeric city id preference still throws before the UI changes, which probably deserves its own look. A test should check that OtherList receives the stored lat, lng and the parsed city id in that order, exactly as it did before.